The observation-id range check in ObsDecomp repeats the literal bounds 3600000000 and 4200000000 in more than one method. If the valid range ever shifts, each copy must be found and edited by hand. The range should be defined in one place so every check stays in agreement.

Right now both the wheel-decomposition method (the one that handles wheel 10 and wheel 2) and hasAnyPredefSumming reject an obsid below 3600000000l or above 4200000000l. They return -1 and false respectively. Both repeat the same long literals. The bounds are inclusive, since the comparison is strict less-than and greater-than. I'll add two named class constants, MIN_BART and MAX_BART, holding those same values, and switch both checks to use them. A shared helper method would also work, but the two callers return different sentinels, so constants are the smaller and clearer step.

The constants need to be long. They belong with the class's other static members, and I'll probably make them public so other code can use the same range. It's worth checking other files for the same literals and pointing them at the constants. A test should pin the edges. At exactly 3600000000 and 4200000000 the methods are accepted and produce normal results. At one below and one above, they give -1 and false.